CarouselView configures and tears down its RecyclerView through opaque internal types and fields: ho2, go2, zn2, rv.p and rv.c0. It also trims the pool's scrap list by hand. The code is hard to read and easy to break. It should do the same work through the public RecyclerView API.

Right now setup builds an ho2 pool and fetches the go2 entry for view type 0. It writes 20 into its field b and then removes items from the end of the scrap list a until it holds at most 20. Teardown reads the first decoration straight from the internal list rv.p, casts it to zn2, and passes it to rv.c0. All of that depends on field and method names that say nothing. RecycledViewPool.setMaxRecycledViews already sets the cap and trims the scrap heap. getItemDecorationAt plus removeItemDecoration does the removal. So I'll swap in those calls rather than just renaming the odd types in place.

The behaviour should stay the same. The cap stays 20 for view type 0. The existing bounds check that throws IndexOutOfBoundsException before index 0 is read stays in place. The ArrayList use here goes away, so the import may become unused and needs a look. A test should confirm that a fresh pool caps type 0 at 20 and that the teardown path removes exactly the first decoration.